The UI widgets that draw themselves, among them the progress bar, the action widget, the label button, the toggle and the conference dialog, all take their batch as a type called k_2 from the g2d package. They set tint with calls named H and G. These names say nothing and make the draw code hard to read and maintain. The drawing code should use the regular libGDX SpriteBatch type with its usual setColor calls everywhere, so the widgets read like ordinary libGDX code. On-screen behaviour must not change.

ProgressBar.draw takes a k_2 batch. It tints the frame, track and fill with batch.H(Color), and tints the leading-edge highlight with batch.G(r, g, b, a), where alpha is 0.3f plus energy times 0.35f. At the end it restores white with H(Color.WHITE). From their arguments, H is the Color overload of setColor and G is the four-float overload. k_2 is clearly being used as the sprite batch. Why it goes by that name is unclear, but nothing here depends on it. I'm treating this as a rename that keeps behaviour the same: k_2 becomes SpriteBatch, H becomes setColor(Color), and G becomes setColor(float, float, float, float).

This can't be done in ProgressBar alone. draw overrides a method on BaseActor, so the base signature has to switch to SpriteBatch too. Every subclass has to follow, including ActionWidget, LabelButton and ToggleWidget. ConferenceDialog's drawFittedLabel, drawStatBox and drawContent also take the batch. Helpers that receive the batch need checking too: UiEffects.drawGlow, UiDraw.drawBorder and drawFramedBox, and the drawAtSize and draw methods on the ImageManager textures. Any of them still declaring k_2 will fail to compile, which at least makes them easy to find. I'll leave ActionWidget's call into scene2d.actions.a_2 alone. It isn't a batch and isn't part of this task.

I'm only mapping each call one-to-one, with no change to argument order or values. That keeps the colour state identical, including the final reset to white, which later drawing depends on. A compile-only check is the main safeguard. A useful extra test draws ProgressBar against a recording batch and checks the setColor sequence: frame, track, fill, then the highlight (only when fill is greater than twice edge), then white at the end. It should also check that nothing is drawn when visible is false.